A page context in the krncontext package is only an empty marker. Bridges and lifecycle listeners that receive one cannot reach the page's React instance manager, its hosting fragment or view, its logger, or its bundle id, component, version code and bundle version. They need these to log calls and to identify pages among the open ones.

Right now PageContext declares nothing, so anything holding one, such as entries in ReactInstanceProvider or a PageLogger logging a bridge call, has to cast or look elsewhere for the engine, host or bundle details. I'm giving the interface accessors for the ReactInstanceManager, the host page (typed Object, since it can be a fragment or a view), the PageLogger, and the bundle id, component name, version code and bundle version. They are default methods returning null or 0. Abstract methods would force every existing implementer to change at once, and a page often doesn't know everything yet, so a missing value stays null or 0.

I'm also adding a getPageKey default built from bundle id, component name and System.identityHashCode(this). With the identity hash, two pages of the same bundle and component still get different keys. When the bundle fields are unset, the key reads "null/null@…", which is acceptable. A test should pin down the defaults and that separate instances produce distinct keys.